The CPL search screen still relies on helpers from the sdkcore search and generated-support packages. It uses them for the history-string builder, the recommended-items grid adapter and the history keyword click listener. Other screens now build strings through one shared app-level string utility and use app-owned search components. This screen should do the same, so it stops depending on those sdkcore classes. History saving, the recommended grid and tapping a history keyword must behave exactly as they do now.

Right now SearchCPLActivity saves search history by looping over at most five entries of keyHistory. Each pass grows value through StringBuilderSupport.builderOf, producing "a,b,c," and trimming the trailing comma afterwards. An empty value writes nothing, so the old preference stays. The recommend grid gets a RecommendAdapter fed with recommendList, which may be null because launch checks only taskList. Each history TextView gets a KeywordClickListener bound to the activity and the word. All three come from sdkcore packages, while the rest of the app is moving to app-owned equivalents.

The string change is mechanical. StringUtils.toBuilder already replaces TextBuilder.of, StringBuilders.newBuilder, Strings.builder and TextHelper.newBuilder elsewhere, and it has the same contract of seeding a builder with a starting value. I'll use it here rather than keep a file-local variant. The adapter and click listener move to SearchTaskAdapter with setTasks, and to SearchCplClickListener with the same (this, word) arguments. I need to confirm that setTasks returns the adapter so it can still be chained into setAdapter, and that it tolerates a null list the way setItems did. SearchTextWatcher can stay on its sdkcore import for now.

A test should pin down the saved history format, for example ["x","y"] stored as "x,y", and the five-entry cap. It should also check that an empty history leaves the stored value untouched, that the grid renders with a null recommendList, and that tapping a history word triggers the same search as before.